The configuration round-trip test in MainTest reads the panel's configuration straight from the test thread. The menu action that saves it runs on the event thread and writes the open page first. The test should read the configuration the same way the real save path does, so that it checks what users actually get.

Right now the test calls panel.getConfig() directly from the JUnit thread. It does this twice: once to get the string it writes to Config.ocf, and once after setConfig to compare the reloaded configuration with the saved one. In the application, the configuration is taken on the event thread, and as I understand it the open page is written first. A call from the test thread skips that context and may touch Swing state off the EDT. So the test can pass or fail for reasons that have nothing to do with real behaviour.

I'll add a small private static helper, config(panel). It runs getConfig inside EventQueue.invokeAndWait using the UncheckedRunnable already used in this test, and passes the result back out through a one-element array. Both reads go through it, so the saved string and the compared string are taken under the same conditions. The test still pins down that saving, reloading and saving again gives an identical configuration, and that the frame title changes from the default configuration to the file name. No production code changes.